The `process` method of `MotionDetectionEffect` and the `oldNewChange` helper have collected clutter that makes them hard to read and draws compiler and IDE warnings. There are casts that do nothing, local variables that are declared and never used, and a confusingly named flag for the left focus area. The channel values for painted squares also pass through a byte cast, which makes any channel above 127 negative while it sits in the wider variable. I want this tidied so the code says what it does, without changing the frames or motion results it produces.

In `process`, the output length is read from the negotiated `VideoFormat` through `getMaxDataLength()` and then wrapped in an extra `(int)` cast. That method already returns an int, so the cast is noise. Just after that, `sqAvg`, `refsqAvg`, `videoS`, `videoPS` and `videoLS` are declared and never read. The code computes `imageWidth` directly from `vfIn.getLineStride()/3`, so these locals only suggest values that nothing uses. I'll delete them. I need to make sure that calling `vfIn.getSize()`, `getPixelStride()` and `getLineStride()` on their own has no side effect we depend on. They look like simple getters on the format, so dropping them should be harmless.

The focus test that decides which pixels count toward `totalRGB` uses three flags. Two of them are `right2focus` and `top2focus`, but the third, which checks `(ip/3)%640 < 210`, is called `one2focus`. That name is unclear. Next to its partner it is plainly the left-hand band, so `left2focus` reads correctly. The condition `(left2focus || right2focus) && top2focus` keeps exactly the same logic.

The colour section needs more care. `b`, `g` and `r` are assigned from `colors[n]` with masks and shifts, and each result is cast to `(byte)` first. These variables must be wider than byte. They are added and divided for `bw`, and without the cast the masked int could not be assigned to a byte at all. So the cast narrows the value and then widens it again. Any channel of 128 to 255 ends up stored as a negative number. Removing the cast leaves the plain value from 0 to 255 in the variable, which is what the mask means.

Whether this changes the output depends on how `b`, `g` and `r` are used after the branch. If they are only written into `outData` through a byte cast, the stored bytes are identical and only the in-between value changes. If they feed any arithmetic first, the numbers change for bright channels. I need to check that path before calling this purely cosmetic. Either way, the unsigned value is the one the existing comment about blue, green and red byte order is talking about. The `regionSum` updates from `ThresholdMultiplier` are not affected.

In `oldNewChange`, the `final int difference` temporary only carries `Math.abs(newImageSquares[i] - oldImageSquares[i])` into `changedSquares[i]`. Writing the expression straight into the array is clearer and gives the same result. I considered a bigger rewrite, such as pulling the four near-identical colour branches into a shared helper that unpacks a `colors` entry. But that changes the structure of a method people step through when tuning thresholds. Keeping the branches and removing only the dead code and casts keeps the change easy to check. No other file needs to change, because none of these names leave the method.

A test should feed a known RGB frame into `process` twice, with the second frame differing in some squares. It should then check that the output bytes of each painted square match the expected blue, green and red bytes of the right `colors` entry. It should include an entry with a channel at 0xFF, so any sign-extension effect shows up. It should also check that `regionSum` and `totalRGB` match the values from before the cleanup. Pixels around the left band limit of 210, the right limit of 430 and the top limit of 160 should confirm that the renamed flag still covers the same region.